The reminder day summary is misleading when a selection mixes weekdays and weekend days. All five weekdays plus Saturday shows "Weekdays", and both weekend days plus Monday shows "Weekend". The labels should appear only for exact matches, and mixed selections should list their day abbreviations.

In buildSelectedDaysString the code counts checked weekdays and weekend days and builds a string of abbreviations, each followed by a space. It then checks first for a full week, which gives "Everyday". Next it checks weekdayChecksCount == 5 alone, and then weekendChecksCount == 2 alone. Because those two branches ignore the other count, any mix of the five weekdays with one weekend day collapses to "Weekdays". Likewise, both weekend days plus any weekday collapse to "Weekend", and the selected extra days are lost from the summary.

I keep the existing precedence and add the missing condition to each branch: the other count must be zero. Reordering the branches would not fix this, because the overlap is in the conditions themselves. The fall-through to the abbreviation list already handles mixed selections. The "Everyday" check no longer has to come first. I am also updating the Javadoc to say "exactly". Tests should pin down these cases: all seven days give "Everyday", exactly the weekdays give "Weekdays", exactly the weekend days give "Weekend", and the weekdays plus Saturday list every abbreviation. No days should give an empty string.